Several game-list fragments use misleading local variable names: a cast MainActivity is called emptyActivity, adsview or ma, and a FragmentTransaction is called fragmentManager. Readers are misled about what these objects are. The names should say what each variable actually holds, with no change in behaviour.

In CasualGamesFragment the host is checked with instanceof MainActivity, then cast into a local named emptyActivity before toggleSecondaryLayout is called on it. Later, a back button builds a transaction from getParentFragmentManager().beginTransaction() that replaces fragment_container with a new MenuFragment, adds it to the back stack as "HomeActivity" and commits, but the local is named fragmentManager. Both names describe something other than what the variable holds, so the fix is to rename them to mainActivity and transaction. I am not restructuring the logic or inlining the cast, because the goal is readability and not a change in flow.

The same habits repeat in sibling fragments with names like adsview, ma, newHero, e, activityO, mainActivty and horizontalGameList. I will rename those consistently too, keeping identical call order and arguments. Since behaviour is unchanged, nothing new needs testing. A build plus a quick check that the secondary layout still toggles and the back button still returns to MenuFragment is enough.